The history list shows wrong content after scrolling. A row that was a correction, parking or fuel entry leaves its state behind when the row is reused for another kind of entry. Stats rows or addresses stay hidden, business and private distances show on plain trips, parking and fuel sections appear together, and an old date or fuel usage lingers. Correction rows still open the privacy switcher. Filtering by privacy crashes when an entry has no privacy value, and repeated filtering can lose entries. Each row should show only its own entry's data, and filtering should be reliable.

This adapter binds trips, parking events and fuel events into the same recycled view holder. Each branch of the bind logic only touches the views it cares about. Parking hides `history_trips` and `trip_stats` but never the fuel views. The fuel branch hides the trip views but not the parking ones. It also never shows `history_fuel`. The plain-trip branch hides `fuel_stats` and the parking views but not `history_fuel`. Since a holder keeps whatever visibility it had last, a row that held a fuel event and is reused for a parking event can show both sections. The fix is for every branch to set the visibility of every section group it does not own, not only the ones it happens to know about.

The same problem shows up inside the trip branch. The comment says corrections and mixed entries hide the stats rows and show business and private distances only when non-zero. Corrections also hide the address lines and `trip_stats_3`. Nothing ever puts these back, so a normal trip bound into a former correction row loses its addresses, score and stats, and may show stale business and private distances. I want a common baseline before the correction and mixed logic runs. It makes `trip_stats_1`, `trip_stats_3` and `trip_stats_score` visible, shows the start and stop address lines, and hides `business_distance` and `private_distance`. Then the later code only needs to deviate from that baseline. I could instead add explicit else branches everywhere, but a single reset is harder to get wrong when new cases are added.

Smaller leaks follow the same pattern. When the date fails to parse, the catch does nothing, so the previous row's date stays. It should be cleared to an empty string. In the fuel branch, `fuel_usage_wrapper` is hidden when `fuelUsageInLiters` is null and never shown again, so it needs an explicit show when a value exists. For corrections, `holder.privacy` keeps the click listener from an earlier trip, which posts `OpenTripPrivacySwitcher` with another trip's id and position. Setting the listener to null in the correction path stops that.

In the filter, `trip.privacy!!` throws for any entry without a privacy value, and parking and fuel entries probably lack one. A safe call compared to `true` simply excludes those entries from a privacy filter. That seems right, since they have no privacy to match.

`publishResults` clears `adapter.filteredTripList`, and the existing comment says the filter's `allTrips` points at that same list. Clearing it therefore empties the source the next `performFiltering` reads, and it can also change that list while a background filter is iterating it. Assigning a fresh `ArrayList` leaves the old list intact for whoever still holds it. I still need to check how `allTrips` is set and whether it gets rebound to the new list. Otherwise the source could silently go stale or drift. I also need to check where else `filteredTripList` is read or mutated.

Tests should bind holders in sequence and then assert visibility. Binding a fuel event, then a parking event, then a trip into one holder should leave only the current section visible. A correction followed by a normal trip should restore the address lines and stats rows and hide both distances. A fuel event without usage followed by one with usage should show the wrapper. A correction row's privacy view should have no click listener. An unparseable date should yield empty text. For the filter, privacy filtering over a list containing null-privacy entries should not crash. Filtering twice in a row should still draw from the full data set.